The notice tab fragment no longer compiles against the current support code. It imports a URL class from a package that doesn't exist, types its message list field as the wrong contract interface, and calls a session-expiry method the base fragment doesn't offer. The fragment needs to build again and keep its behaviour. That behaviour is to sign the user out when the view reports a loading/expired state or a 406 result, and to build the chat list from the configured HTTP host.

Right now the fragment imports `url.HostUrl` and parses `config.hostHttp` with it, then passes the built URL object straight into `ChatPresenter`. The field `messageList` is declared as `MessageContract.Presenter`. Both the `showLoading` callback of the anonymous `MessageView` and the 406 branch of the result switch call `onSessionExpired()`. These names don't line up with what the rest of the project exposes. The sibling fragments are being brought onto the same names in the same sweep: `addItemDecoration`, `setDivider`, `showLoading`, `finishRefresh`.

Rather than adding an adapter or a shim, I'll use the real library types. I parse with okhttp3's `HttpUrl`, build it, and call `toString()`, because `ChatPresenter` probably takes the base URL as a string. I retype `messageList` as `MessageContract.MessageView`, which is probably what `ChatPresenter` implements and what carries `setView`, `markRead` and `start`; that still needs a check against the contract. Both sign-out paths switch to `signOut()`, which I assume `PushAwareFragment` or its parents provide and which I'll confirm. Keeping both call sites identical matters, so that the listener and the 406 case still behave the same.

One edge case: `HttpUrl.parse` returns null for a malformed host, so a bad `config.hostHttp` would throw on `newBuilder()`. That was already a risk with the old call, and this work doesn't change it. For testing, the fragment should compile. Then a check should confirm that a 406 response and the listener's `showLoading` both lead to sign-out, and that the presenter receives the host string unchanged apart from normalisation.